In the Videos list, when scrolling to the end tries to load the next page while the device is offline, or the server request fails, that page is never loaded again. The list stays stuck at what it already has. A later scroll to the end, once the connection or server is back, should retry the same page and append its videos.

The Videos section pages its list as the user scrolls to the end, with a footer row at the bottom. I think the paging state probably moves forward or stays marked as "loading" even when the request is never sent because there is no connection, or when the response is an error. If so, every later scroll to the end is ignored. The offline toast and the "server is down" toast appear, but the page is lost. The fix belongs in the videos list fragment's load and error paths, and those still need a look. In both the no-network and failure branches, the loading flag must be cleared and the page counter left unchanged. The footer should also be hidden offline so the spinner stops spinning.

News has the same paging pattern and gets the same treatment. Matches' offline start also hides its footer, so the logic should be shared where it can be. A test should open Videos with 12 rows and cut the network. Scrolling to the end must show the no-connection toast and a GONE footer at row 12. It should then restore the network but point WebService.BASE_URL at a missing path, scroll up and back down, and expect the server-down toast. Finally it should restore the base URL, scroll again, and expect 14 rows with "Video 12" at row 13.